When a load fails with something other than a JoyException, such as a runtime exception or a plain network error, the screen only hides its loading indicator. It never shows the error view or notifies the subclass, and the user is left on a blank page. Every non-cancellation failure should surface as an error.

Right now handleError in RequestActivity2 hides loading and then acts only when the throwable is a JoyException that is not cancel-caused. In that case it calls onLoadError, hides the content and shows the error view. Any other throwable falls through silently. Cancellation is the only case that should be quiet. Letting unknown failures vanish is the cause of the stuck empty screen. I don't want to change onLoadError's signature to take a Throwable, because subclasses override it with a JoyException parameter. So I wrap foreign throwables with new JoyException(0, 0, throwable), keep the original as the cause, and leave the rest of the flow alone.

LoadingPage and RequestActivity carry the same branch and need the same wrapping so the screens behave alike. I should check whether the remaining load-handling classes do too. I assume a wrapped exception reports isCancelCaused as false; that still needs a check in JoyException. A test should confirm that an arbitrary RuntimeException triggers onLoadError with the cause kept and shows the error view, and that a cancel-caused JoyException only hides loading.